The splash ad's init method takes a boolean named for portrait mode, but passing true asks the SDK for orientation code 2, which is landscape. The flag's name and comment should say what true really selects, so callers stop passing the wrong value.

Right now init in SplashAd2 calls builder.setSplashOrientation(portrait ? 2 : 1). The comment only restates that mapping and never says what the codes mean. In the SDK, 2 is landscape and 1 is portrait. So a caller who passes true to get a portrait splash actually gets a landscape one. The mapping is correct and the name is wrong. I'd rather rename the parameter to landscape and rewrite the comment to spell out the code meanings than flip the ternary. Flipping it would silently change behaviour for every existing caller.

The value passed to the SDK stays exactly the same for both inputs, so nothing at runtime changes here. I still need to look at each call site of init to check whether its argument was chosen with the old, wrong meaning in mind. The other renames in this pass are naming cleanups, except that HttpUtil's TAG value changes from "a" to "HttpUtil". A test should pin down that true produces orientation 2 and false produces 1.